The backup list screen can be left while its background task is still running and its waiting dialog is still on screen. The task keeps going, and the dialog can leak its window once the activity is gone. Leaving the screen should stop the work and close the dialog cleanly.

Right now the activity keeps an AsyncTask in the asyncTask field. It also builds a ProgressDialog and shows it in the dialog-creation method. The method returns that dialog but keeps no reference to it. Nothing runs when the activity is destroyed. A back press or a finish in the middle of an operation therefore leaves the task running against a dead context and a showing dialog attached to a window that is gone. That is the usual leaked-window failure.

I'll keep the dialog in a field right after it is shown, and add an onDestroy override. In it I cancel asyncTask with interruption when it is non-null, dismiss the dialog only if it is non-null and still showing, and then call super.onDestroy. The null and isShowing checks cover the cases where no dialog was ever shown or it was already dismissed. Cancelling a task that has already finished does no harm. Whether the task's callbacks check isCancelled before touching the UI still needs a look. A test should finish the activity mid-task and check that the dialog is dismissed, the task is cancelled, and no window leak is reported.